The card layout's constraint callbacks build every margin by calling the Compose `Dp` class's minified `o` method directly. That couples these Java classes to the library's unstable compiled names, so a Compose update can break them. Margins should instead be built through the project's own stable way of creating Dp values, with every spacing kept exactly as it is.

Today ContentConstraints turns raw floats into Dp by calling `Dp.o(...)`: the 16dp side padding is passed to both start and end `VerticalAnchorable.DefaultImpls.a` calls, and the 12dp top margin goes to `ConstrainScope.i` below the details reference. `o` is an opaque name for the inline-class constructor, and it is unclear whether it will keep that name across Compose versions. The project's core compose module offers `ComposeJvm.Dp_constructor_impl`, which I will route these values through instead. I am not writing a local helper per class, because the same pattern repeats in Spacer, Share, Details, Title, Actions and Avatar constraints and should share one entry point.

The change is mechanical: import `ComposeJvm` and swap each `Dp.o` for `ComposeJvm.Dp_constructor_impl` with the same argument. Padding stays 16, the top margin stays 12, and the mask 56 call to `ConstrainScope.i` is untouched. Whether the `Dp` import is still needed for other uses in these files still needs a look. A test should lay out the card and check that content sits 16dp from each side and 12dp below details, the same as before.